The result-handling transformer in the staff network layer calls RxJava through opaque single-letter methods (`resultD.e(...)`, `Observable.a(...)`). Because of this it is unreadable and cannot be compiled or tested against the standard rx API. It should use the named RxJava operators, so that success passes through and failures become errors in the usual way.

Today the transformer in StaffResultTransformer composes the stream with `resultD.e(...)` and builds its single-value source with `Observable.a(...)`. What these letters mean is unclear from the code itself. From the shapes they probably correspond to flatMap (a MapFunction returning an Observable per item) and create (taking an OnSubscribe). The same pattern runs through the project. StaffActivity and EditStaffActivity also use `d`, `k`, `.b(...)` and `.a(...)`, and those files are moving to `Observable`, `Subscription`, subscribeOn, observeOn, flatMap and subscribe. So this file has to move with them, or it will no longer line up with the rx API the rest uses.

I'll swap in `flatMap` and `Observable.create`. The MapFunction body, the isSuccess branching and the custom `just` helper stay as they are. I won't fold `just` into `Observable.just`. Its documented behaviour is that an exception thrown by onNext is sent to onError, and that behaviour should be kept. A Robolectric test through `resultTransformer()` should pin down four cases. A successful bean is emitted as the same instance. A shown error surfaces as a StaffApiException with the server message. A hidden error falls back to the generic text "数据加载异常". An empty error with code 200 also falls back to that text.